When the SQL-check push message arrives, the device is supposed to run the query and report the result, or report that a non-query statement was refused. Right now that check does not work when the message is delivered the normal way, so no report comes back. The check needs to run in this normal case.

In PushHandler, the SQL-check case reads taskId and sqlStr from the payload. It builds a DbAnalyst and calls validateSqlStrWithTaskId inline. Push messages reach this handler on the receiver's thread, which is the main thread. Room will not run queries on the main thread, so the validation probably throws and nothing is reported. The old test got around this by calling deliver on its own executor, which hid the problem. I could add allowMainThreadQueries to the database, but that would block the UI for every query. Instead I'll wrap the call in a Completable, subscribe it on Schedulers.io(), and log any error with printStackTrace so the receiver never crashes. The existing RxJava dependency is enough for this.

The test should deliver both the select and the delete messages straight away, with no executor. It should then wait until deviceReports has one row for T1 containing the "n" column and one row for T2 with the non-query refusal. Because the work now runs in the background, the test has to wait with AppRunner.runUntil instead of asserting right after delivery.